The contacts-screen callbacks, such as ContactsRequestCallback, have vague parameter and exception names like flag and e1. These make the code harder to read and review. The names should say what each value means, and the code's behavior must not change.

ContactsRequestCallback takes a boolean that it stores in isFirstLoad, but the constructor names it flag, so a reader has to follow the assignment to learn what it controls. Later, the JSON parsing block catches JSONException as e1 and prints its stack trace, while the catch for Exception that follows uses e. The names are inconsistent and tell the reader nothing. I am renaming the parameter to firstLoad so it matches the field, and the JSONException variable to e. Both catch clauses then read the same way. Each catch variable is scoped to its own block, so reusing e is legal and no name clashes.

This is a pure rename. The assignments, the refreshComplete call and the stack-trace printing all stay as they are. The same cleanup goes across the sibling callbacks, handlers, listeners and runnables around ContactsFragment, so the whole package follows one naming style. No new behavior is added, so no new test is needed. The existing contact-load paths, first load and refresh, should behave the same after a build.